In the gallery grid, scrolling while thumbnails are slow or failing to load can leave a cell showing the wrong picture. A retry that was scheduled for an earlier image keeps firing after the cell has been recycled for a new one. It then overwrites the new thumbnail or keeps retrying for it. Each cell should only ever show, and only ever retry, the image it is currently bound to.

Right now onBindViewHolder calls loadNetworkImage with the holder's thumbnail and the item's file path. When a load fails, a Runnable posted through a Handler retries it. Its comment says up to five tries, 2000 ms apart, before loadingCount resets. That Runnable captures imageView and imageUrl. The RecyclerView reuses the same ImageView for other positions, so a retry still pending for an old path runs against a cell that now belongs to another image. The simplest reliable check is to record the current path on the view at bind time and have the Runnable give up when its imageUrl no longer matches. I use setTag with R.id.thumbnail as the key so it cannot clash with a plain tag that an image library may put on the view. TextUtils.equals handles a null tag or null path without throwing.

Cancelling the callbacks on recycle would also work. But the Runnable is created inside loadNetworkImage and is not kept per holder, so the tag check is less invasive. One thing I still need to look at is whether the shared loadingCount should reset when a stale retry is dropped. A test should bind a cell to one path, rebind it to another, run the pending retry, and check that it does nothing to the new image.